Every Robolectric Compose screen test builds its own FragmentActivity compose rule straight from the Compose testing library. The wanted outcome is that all of these screen tests, PurchaseTestScreenTest included, get their compose rule from one place in the shared testing package. That way any device-level setup the rule needs is applied the same way in every test, not repeated or left out file by file.

Right now PurchaseTestScreenTest calls createAndroidComposeRule<FragmentActivity>() and passes the result to withFragmentActivity, which builds the RuleChain. The same line appears in ChangePlanScreenTest, WhatsNewFragmentTest, OnboardingFragmentTest, InfoScreenTest, TimelineScreenTest, PurchaseFragmentTest, and more. Each file owns its rule creation, so a change to how the rule is made would have to be copied into every one of them. I'll add a small factory in the testing package, deviceComposeRule, which takes the activity class as a Class argument. Then each test swaps the import and one line. I'm passing an explicit Class instead of using a reified generic so the helper stays a plain function.

The rule has to keep the type that withFragmentActivity and the rule.onNodeWithText calls expect. I still need to check that. SignInWithIdProviderScreenTest builds its own outerRule chain, and that has to work too. Test behaviour should not change: the existing assertions should pass as they are.